The emoji warning in the topic-name search ("不允许使用表情") uses the plain toast. Other screens are moving to a centered toast. This warning should also show as a centered toast, so users see the same kind of message wherever they type a keyword with emoji.

SearchTopicNamePresenter checks view.getKeyword() with WrmStringUtils.containsEmoji in two places, and both call WrmViewUtils.showToast with "不允许使用表情". In searchTopics the check then calls function.call() so the caller's completion step still runs, and then it returns. The second check, after reading view.getData(), just returns. The toast style is the only thing that has to change. I switch both calls to WrmViewUtils.showCenterToast and keep the same text and the same control flow, including function.call() before the early return.

SearchPresenter, ReportPresenter, PicSelectPresenter, Session and several activities move to showCenterToast together, so I'm not adding a local wrapper here. Calling the shared helper keeps this presenter matching the rest. I still need to look for any leftover showToast callers in this class. A test should check that an emoji keyword shows the centered toast, makes no search request, and still calls function.call() in searchTopics.